The SDK identifies tourist and registered accounts with bare integer literals: 0 for the tourist slot and 1 for the standard, registered slot. These literals are scattered through the login, tourist-registration, tourist-upgrade and auto-login paths. The only hint of what they mean is an occasional comment. That makes the code hard to read, and it is easy to pass the wrong slot by mistake. Every place that loads, stores, removes or tags an account should say by name which kind of account it means, while keeping today's behaviour exactly the same.

At present MioGameSDK calls AccountStorage.loadAccount(0), loadAccount(1), removeAccount(0) and setAccountType(1). It also passes 0 as the account-type argument to AccountLoginManager.login. The meaning sits in comments such as "0: tourist account" and "1: standard account", or nowhere at all. AccountLoginManager does the same: setAccountType(0) after tourist registration and setAccountType(1) after a normal login. Because the same small integer acts as both a storage slot and a type tag, one swapped digit would quietly load or delete the wrong account. For example, the WRONG_PASSWORD branch drops the stored tourist account, and a typo there would wipe the registered one.

I will give the two values names on AccountStorage, TOURIST_ACCOUNT and REGISTERED_ACCOUNT, and use them at every call site. Putting them on AccountStorage keeps them next to loadAccount, removeAccount and Account.setAccountType, which are what they describe. I could use an enum for more type safety. But the storage API takes ints, and what is stored is probably keyed by those ints, so an enum would mean reworking AccountStorage's signatures and persistence. That is a bigger change than this cleanup needs. The constants must keep the values 0 and 1 exactly, or data already persisted on devices would no longer match.

Every literal has to be replaced together. In MioGameSDK that covers the tourist-login failure path, the tourist load-or-register branch, guest upgrade, autoLoginAccountCheck's fallback from registered to tourist, and the normal login result. In AccountLoginManager it covers the tourist-register and login post-execute handlers. While I am in AccountLoginManager, I will also tidy two small things. MioGameProcess will take a MioAsyncTask directly instead of casting an Object. In genPassword I will rename the variables and index by chars.length() rather than a hard-coded 62. Any caller of the MioGameProcess constructor still needs a look to confirm it already passes a MioAsyncTask.

A test should pin down that TOURIST_ACCOUNT equals 0 and REGISTERED_ACCOUNT equals 1. It should also check that autoLoginAccountCheck still prefers the registered account and falls back to the tourist one. Finally, it should check that a WRONG_PASSWORD tourist login removes only the tourist slot.